On the new-password screen, submitting without a recovery request id leaves the loading indicator stuck with nothing running. Also, a password of only spaces shows every rule as disabled and counts as passing, so it can be accepted. Both should behave correctly.

In submitNewPassword, showLoading() runs before the requestId null check. When requestId is null, nothing launches and nothing ever clears the loading state, so the spinner stays up. I'll move the showLoading() call inside the requestId?.also block so loading only appears when a request actually starts. The null case still needs a look: it probably deserves some feedback, but for now it just does nothing.

In the rule wrapper, stateFlow maps a blank string to Disabled. allRulesPassing only looks for Error, so a whitespace-only password passes every rule by default. Checking isEmpty() instead of isBlank() keeps the empty field neutral but sends spaces through rule(), where they should probably fail. I'll update the KDoc to say "empty". Tests should check that a null requestId never triggers loading, that an empty field yields Disabled, and that an all-space password produces Error for the failing rules.